In the helper on our FragmentActivity that starts another activity with a map of extras, the local names are misleading. The set returned by `parametros.entrySet()` is called `keys` even though it holds whole entries. Each entry is then called `x`, which tells a reader nothing. Anyone maintaining the extra-type branches (Long, String, Long[], Parcelable, Serializable, null) has to stop and work out what these variables are. Please make the names say what they hold, with no change to how intents are built or which extras are put.

Right now the method takes `parametros`, calls `entrySet()` on it, and stores the result in a raw `Set` named `keys`. It walks that set with `it2`, casts each element to `Map.Entry`, and calls the entry `x`. From there it reads `x.getValue()` into `vlr` and branches on the value's type. Long goes in as a primitive long, String as-is, Long[] is copied into a primitive long array, and Parcelable and Serializable are passed through, with Parcelable checked before Serializable. A null value is put as a String null. Every one of those branches repeats `(String) x.getKey()`.

The trouble is only with naming. `keys` suggests `keySet()`, so a reader might expect plain strings and get confused by the cast to `Map.Entry`. `x` says nothing at all. I'll rename the set to `entries` and the loop variable to `entry`, then update every `getKey()` and `getValue()` call that used `x`. I'm leaving `it`, `it2`, `vlr` and the raw types as they are. Adding generics or switching to an enhanced for loop would be a good cleanup too, but it reaches past this request, and the raw `Set` type would make that a bigger edit. Keeping this to names keeps it obviously behavior-neutral.

The branch order stays as it is, and so does the comment about testing Long before Serializable. Nothing outside this method should reference these locals. The existing tests or a quick launch with each value type should still show the same extras arriving, including the null case, as a String null extra under the same key.